The lineage tests build their mappings under hard-coded project ids (81 through 84) that might not exist in the test database, or might collide with other data. Each test should create its own project, so that the mapping rows it sets up belong to a real project that only it uses.

LineageServletTest currently calls LineageGraphSyncTest.mapping with the literal project id 84, and so does the scheduler test. The sync tests use 81, 82 and 83. These numbers assume project rows with those ids exist, or that nothing cares whether they do. If the lineage sync or the servlet joins a mapping to its project (getMappingManagerDetails loads "the mapping with its project"), a missing or shared project probably makes results depend on the test order or on leftover data. Sharing 84 between the servlet test and the scheduler test is especially fragile.

I will create a PROJECT row named after the scenario through LineageGraphSyncTest.insert and pass its generated key to mapping. I will not pick other fixed ids, since that only moves the clash somewhere else. The same update is needed in every caller of mapping: the servlet test, the scheduler test and the three sync tests. In the sync test where two mappings must share one project, I will insert the project once and reuse the id. Two things still need a check: that insert returns the generated PROJ_ID, and that PROJECT needs only PROJ_NAME to insert a row. The existing assertions should still pass unchanged.